SessionStore's manager-role checks, isInternalManager and isFoManagerType, are now read-only properties instead of functions. Schedule still calls them as methods, so it no longer compiles. Schedule should read them as properties, and check-in time and work type visibility should work exactly as before.

Schedule's computed properties visibleCheckInTime and visibleWorkType call SessionStore.isInternalManager() and SessionStore.isFoManagerType(). Now that SessionStore exposes these as read-only properties, the call syntax breaks compilation. The fix is mechanical: drop the parentheses so Schedule reads the properties. The boolean logic stays as it is. visibleCheckInTime still requires an internal manager, the ON work type and a non-null commute check-in time. visibleWorkType still returns true early for non-internal managers or FO managers, and otherwise falls through to the date and attendance checks.

I won't add local wrapper functions to keep the old call shape. That would just duplicate SessionStore's API. Other callers across the project probably need the same update, and I still need to check for them. A test should confirm that visibleCheckInTime and visibleWorkType give the same results for internal, FO and other manager types, with past and future workDay values.